The player manager no longer matches the interfaces it depends on. The connection, configuration provider, player, browser holder and UPnP device types now expose a renamed API: start/stop instead of open/close, a listener instead of a player registry, refreshView, getSelectorRange and getIdentifier. The manager still calls the old names, so it does not build against them. It should be brought in line so the project compiles again. Wi-Fi handling, device removal, renderer matching, wake refresh and group persistence should keep working as they do now. The other callers are being moved to the same names.

Today the manager drives its connection with open and close: in start, in stop, and in the Wi-Fi listener. That listener closes the connection, clears devices, and reopens only when Wi-Fi is enabled and an IP is known. The manager reaches players through getConfigurationProvider().getPlayerRegistry(). It uses unregisterPlayer when a device is removed, clearPlayers when everything is dropped, and getPlayer plus getSelectorStatus when it decides group persistence. Renderer matching normalizes each UPnP device's IP with MediaUtils.normalizeHost, compares it to the config id, and passes getUuid to initRenderer. Wake and callback paths call getBrowserHolder().refresh(), and the public refresh() forwards to connection.refresh().

The cause is plain. The types behind these calls now use other names, and other call sites are moving to match. PlaybackController already reads players through getListener().getPlayer and getSelectorRange, and it calls browserHolder.refreshView(). RemoteBrowserPlayer reads the device id with getIdentifier. I have to follow the same vocabulary here, or this file stops compiling and calls members that no longer exist.

I am keeping this a rename and not a redesign. I could wrap the new API in private helpers that keep the old names, but that adds a second vocabulary that PlaybackController has already dropped. So I swap each call site directly. open becomes start and close becomes stop, in both the lifecycle methods and the Wi-Fi callback. The callback keeps its order: stop, clear devices, then start again and rebuild the scheduler only when enabled with an IP. refresh() becomes connection.scheduleRestart(). The name suggests a deferred restart rather than an immediate refresh, so I should check that its timing suits callers of refresh().

Some mappings need care. Device removal now calls getListener().select(serviceId) where it used to unregister the player, and clearing all groups now calls getListener().stop() instead of clearPlayers. From the names alone it is unclear that these really drop the player entry, so I need to read the listener type and confirm the old effect holds. Otherwise stale players could stay around after a Wi-Fi change. In renderer matching I am dropping normalizeHost and using getIpAddress() directly. That only works if the new accessor already returns the same form the config id is stored in. A bracketed or otherwise decorated host would make the first-match loop miss silently, and the renderer would never be set up, so this needs a check too. getIdentifier has to carry the same value getUuid did, because initRenderer keys on it.

Persistence logic stays as it is. The player comes from getListener().getPlayer, the status from getSelectorRange, and the status.getSelector() == 20 test and the non-empty serviceIds condition are unchanged. onWake still refreshes only when the device belongs to a group, and the connected-device refresh still runs only when isConnected() is true. Both now call refreshView. The remaining callers of these types, and the other files being moved, have to land together so nothing still uses the old names.

Tests should pin down the behaviour the renames could quietly change. A Wi-Fi change with enabled false, or with an empty IP, should stop the connection and clear devices without restarting. A change with enabled true and an IP should restart, and only one refresh loop should run. A UPnP device whose IP equals the config id should initialize the renderer with its identifier and be added when reachable. Removing a device should leave no registered player, and the persistence path should still treat selector 20 as it does now.